The function that builds the encrypted preferences in AuthStorageModule is very hard to read. Its crypto classes go by short, unclear names such as gd.d_2, gd.a_2, hd.b_2, md.a_2, gd.k_2 and w5.b_2. A reviewer cannot tell which primitives, key templates or preference wrapper are in use without tracing each one elsewhere. Those references should point to the real Tink and androidx security types so a reader can check the deterministic-key and value-encryption setup at a glance. Behaviour must not change. Existing stored keysets and preference files must keep working.

The function sets up two keysets, each through a keyset-manager builder. The first uses the "AES256_SIV" template for preference names and the second uses "AES256_GCM" for values. Both are stored under the fixed androidx keyset preference names and wrapped by "android-keystore://$keyAlias". The function then gets a deterministic primitive from the first handle and a randomized one from the second, opens the backing SharedPreferences with MODE_PRIVATE, and hands all three to a wrapper. The comments explain the intent, but the type names do not. gd.d_2 is being used as DeterministicAead, gd.a_2 as Aead, hd.b_2.a() as AeadConfig.register(), md.a_2.a_3() as the AndroidKeysetManager.Builder constructor, gd.k_2.a as KeyTemplates.get, and w5.b_2 as EncryptedSharedPreferences. I plan to replace each of these with its real class, written fully qualified.

I write the names fully qualified inline instead of adding imports. That keeps the edit inside this function and probably avoids clashes with other short names already in the file. I am only changing the references listed above. The remaining calls (gd.u.g, ld.d_2.b, kd.a_2.a(), gd.u.e, ld.b_2, ld.a_2, sd.v_2, and the builder members f, h, g, a, plus keysetManager.a.c() and handle.b(...)) are unclear to me too, and renaming them is a separate step. Before committing, I still need to confirm that each of these members resolves against the real Builder and KeysetHandle types. If any does not, this swap will not compile as it stands.

Behaviour has to stay identical. The template strings, the two keyset preference names, the keystore URI and the preferenceName argument must all be left as they are, or data written before the change would no longer decrypt. I also need to confirm that each short name really is the same class as its replacement, not a look-alike wrapper. A test should write values through the returned preferences, read them back in a fresh instance, and check that a file created by the current build still loads and decrypts.